When selecting conversations in the header bar, the select-all and un-select-all items can both show as checked. Once selection goes from all to partial, or the reverse, the old item stays checked. Exactly one of the two should appear checked, matching the current selection.

Right now, when selectedCount equals totalCount, the adapter marks ACTION_BAR_ITEM_STYLE_UN_SELECT_ALL as selected on activity.headerBar. Otherwise it marks ACTION_BAR_ITEM_STYLE_SELECT_ALL as selected. Neither branch ever clears the other item. The comment says both items stay visible, so a checked state set in an earlier pass carries over. A user who selects everything and then deselects one conversation sees both items checked.

My fix is for each branch to explicitly clear the opposite item with setItemSelected(..., false) before setting its own item. I'll do this instead of resetting both at the top of the method, so each branch stays self-contained and the item that ends up checked is only ever set to true. I should check that setItemSelected with false is a harmless no-op when the item is already unselected. A test should switch between full and partial selection several times and assert that exactly one of the two items reports selected after each change.